The binding classes for the btm_root bottom-sheet layout carry profile and driver-detail names (ProfileBinding, DriverDetailBindingImpl). That misleads anyone working on the bottom-sheet dialog. Give them names that say they belong to the bottom sheet, so the binding code matches the layout it serves.

Today the data binder mapper handles the "layout/btm_root_0" tag by building a DriverDetailBindingImpl. That class extends ProfileBinding, and CustomBottomSheetDialog uses ProfileBinding throughout: in its binding field, setBinding, the Builder's inflated binding, getBinding, and the bindButtons, bindAnimation and bindImage helpers. None of these names point to the bottom sheet. I am renaming the base class to BottomSheetBinding and the concrete class to BottomSheetBindingImpl rather than keeping the old names and adding aliases, because the old names only cause confusion.

In the mapper, both the import and the construction in case 9 have to change. The tag check and the error message stay as they are. Across the rest of the code, every reference must move with the rename. Any file still using ProfileBinding or DriverDetailBindingImpl will no longer compile, so I need to search for remaining uses. BottomSheetBinding.inflateWithComponent still passes LayoutIds.profile to inflateInternal. Whether that id resolves to the btm_root layout still needs a look, because a mismatch would break the cast there. A test should inflate the btm_root layout through the mapper and check that it returns a BottomSheetBindingImpl.